The login screen no longer fits the reorganized shared code. The base fragment, request and response models, feature flags, validators and session singleton have moved or been renamed. The view model now exposes plain LiveData getters and setters, the layout binding uses new view ids, and the page lifecycle hooks have new names. The login fragment still uses the old names, so the app start flow cannot build. The fragment should use the current APIs while doing exactly what it does today: validation, navigation codes, relogin handling, region text and error dialogs.

Today the login fragment gets everything through the old names. It reads and initializes the session through ServiceClient. It validates with RequiredFieldChecker and a FieldValidators group that holds InvalidEmailValidator and EmptyFieldValidator. It writes view model values with n() and reads them with f(). It reaches views as loginButton, passwordInputLayout, regionText, rootLayout and so on. It overrides onActivate and onSelected from the base fragment. The sibling login select fragment is moving to base.BaseFragment, model.ApiResponse, config.FeatureFlags and core.AppSession, and the new AppStartViewModel is built on MutableLiveData. So this fragment has to follow, or it stops compiling against them.

I want a straight migration with no change in behavior. The code suggests two other paths: keep adapter shims under the old names, or reshape the view model accessors at the same time. I reject both. Shims would leave two names for one thing. The view model's mixed accessor style (getNavigation and getLoginPending, but loginRequest, loginSelectDone and reloginRequired) belongs to that class, so I use whatever it exposes. Every n(x) becomes setValue(x) and every f() becomes getValue(). All the navigation codes stay as they are: 6 after login, 9 for virtual login, and whatever targetId onBack computes.

The validators need care. The old empty-field checker took Resources. The new EmptyFieldValidator takes a message string, so I pass R.string.text_validator_field_empty. That is the same string the email group already uses for its empty check, so the password error probably reads the same as before. I should still compare it with what RequiredFieldChecker showed. The email group becomes a ValidatorGroup with an EmailValidator added before the empty-field validator. The short-circuit stays: if the email check fails, the password validator does not run. The login button stays disabled unless validation fails, and onActiveChanged turns it back on.

The binding renames are mechanical, but some need a closer look. The code still calls getEditText() and setHint on edLoginInput and edPasswordInput, and attaches the Enter key listener to edPasswordInput. Those ids probably still point at input layouts, and I should check the layout. For the API error path, getStatusCode becomes getErrorCode. Code 5 still shows the fixed login-failed dialog through AlertDialogs.showMessage, and every other failure goes to ErrorDialogHandler.show.

The lifecycle renames carry the most risk. onActivate becomes onActiveChanged and onSelected becomes onBack, and the comments that mention onActivate need the new name too. I have to confirm that the base fragment calls onBack at the same point where it used to call onSelected. If it fires at a different time, the relogin flag is consumed and navigation posted at the wrong moment. setValue has to run on the main thread, and the click, key and lifecycle paths probably already do. Other users of ServiceClient and the old validator names in other pages also have to move.

A test should pin down several things. An invalid email leaves the password error unshown and re-enables the button. Valid input posts the login request before the config lookup. Activation with the view created sets loginSelectDone to false, clears the password and re-enables the button. onBack reads reloginRequired, resets it to false and posts a navigation target. An error code of 5 shows the login-failed dialog, while other codes go to the generic handler. An account login hides the region text whatever the number of configs.